The helper in BaseSplashActivity that builds the splash overlay's layout parameters is needlessly roundabout. It declares a generic ViewGroup.LayoutParams, fills a separate temporary WindowManager.LayoutParams, and then copies that across. This is one of several small readability cleanups across the activity classes. The helper should read straightforwardly while producing exactly the same parameters.

Right now createWMParames declares an uninitialised ViewGroup.LayoutParams named params. It then builds p_tmpFloatLayoutParams as a WindowManager.LayoutParams and sets its fields: format is TRANSLUCENT, flags are FLAG_NOT_FOCUSABLE | FLAG_FULLSCREEN, gravity is LEFT | TOP, width and height are FILL_PARENT, and x is 0. Only after that does it assign the temporary to params and return it. The extra variable adds nothing, and its odd name makes the code harder to read. I'll declare params directly as a WindowManager.LayoutParams, set the same fields on it, and return it.

The method's return type stays ViewGroup.LayoutParams. Returning the subclass widens implicitly, so no caller needs to change. I considered returning WindowManager.LayoutParams instead, but that is a signature change with no payoff here. The values and the order they are set in stay exactly the same, so behaviour is identical. A test, if any, should check that the returned object is a WindowManager.LayoutParams and that it carries those same format, flags, gravity, size and x values.